The leaves floating particle no longer fits the effect framework it plugs into. The shared sprite base class and sibling particles (the school-of-fish sprite, the click-bubbles particle, the waves particle, moving objects) now take a different scene-state type in their per-frame and change callbacks, and a different context type in their constructors. This particle still uses the old ones, so its overrides no longer match and the build breaks. It should accept the same types as its siblings, with leaf behaviour unchanged.

Right now FloatingParticle4 takes an EffectContext in its constructor and hands it straight to the ColoredSprite super constructor. Its four overrides, update, onSceneChanged, onParamsChanged and drawTexture, all take a SceneState as mState. ColoredSprite's constructors now expect an unnamed.SceneContent, and its abstract onParamsChanged and drawTexture now take EnvironmentParams. So the super call has the wrong argument type, and the onParamsChanged and drawTexture overrides no longer match what they claim to override. What the package name "unnamed" means is unclear, but it is the type the base class and siblings use, so I follow it.

The fix is a signature-only change. I swap EffectContext for unnamed.SceneContent in the constructor and SceneState for EnvironmentParams in all four methods. Parameter names and order stay as they are, and so do the bodies, including the ParameterChecks.checkParameter calls on "mTranslation" and "mState" and the elapsed-time sway logic. I could keep SceneState overloads next to new ones, but @Override needs an exact match, and the extra copies would be dead code that drifts. The sibling classes are making the same plain swap, so matching them keeps the hierarchy consistent.

I still need to check where update and onSceneChanged are declared. update probably lives higher up, in BaseEffect or its parents. ColoredSprite's abstract onSceneChanged still seems to take SceneState. My override of it only compiles if some supertype declares it with EnvironmentParams, so I have to confirm that and align the declaration if not. Other particle classes I haven't touched may need the same edit. A build that compiles is the main check. Beyond that, a test should show that update, onParamsChanged and drawTexture behave as before, and that null arguments still fail with the same parameter names.